The adapter that shows the song list has fields with names that hide what they hold. The search-result listener is called `listener1`, and the multi-select callback holder is `audEBMaxMultiSelectCallbacks`. Anyone reading the click, long-click or filter code has to trace each field back to the constructor to learn its role. We want these fields named after what they are, so the multi-select and search paths read clearly. The naming should also match the sibling adapters, which are getting the same cleanup. Behaviour must not change at all.

Right now `MaxSongListAdapter` stores two collaborators under opaque names. `listener1` holds the `MaxOnSearchResult` passed in as `searchResultListener`. `audEBMaxMultiSelectCallbacks` holds the `MaxMultiSelectCallbacks` passed in as `multiSelectCallbacks`. Both constructors already use the clear names for their parameters, and then assign them to the unclear fields. So the constructor signature tells the reader what each object is, and the body throws that away. The odd prefix on the callbacks field has no clear meaning. `listener1` is especially easy to confuse with `listener`, the `MaxOnSingleSongClicked` field just above it.

The fix is to rename the fields to match the constructor parameters. That means `searchResultListener` and `multiSelectCallbacks`, with `this.` on each assignment. I could pick something shorter like `callbacks`, which `MaxPlaylistCreatorAdapter` uses. But the parameter names already exist, public callers see them, and `MaxArtistAdapter` already uses a `searchResultListener` field. Using the parameter names gives one rule across the adapters, with no new vocabulary. The same pass renames `listener1` in `MaxPlaylistCreatorAdapter` and `MaxPlaylistAdapter` the same way. It also gives the playlist and artist adapters list names that say what they hold, and fixes a misnamed drag handle in the current-list adapter. Those are separate files, but the aim is the same.

In this file, the usages are the constructor assignments, the multi-select tap and long-press handlers, and the filter result reporting. The tap handler calls `removeFromSelect`, `addToSelect` and `showOptions`. The long-press handler calls `hideOptions` and `addToSelect`. Both handlers exist in two places, probably once for each view type, and both copies need updating. There is also the method that clears multi-selection and calls `showOptions`. In filtering, the empty/non-empty branch calls `noResultFound` or `ResultFound`. Every reference has to move together. The fields are package-private, so I still need to check whether any other class in the package reads `listener1` or `audEBMaxMultiSelectCallbacks` directly. The compiler will flag any I miss.

I am keeping everything else exactly as it is. That includes the selection counting and the `notifyDataSetChanged` calls. It also includes the fact that an empty query over an empty library still reports no result, which the existing comment describes. Mixing behaviour changes into a rename would make the review harder. The `ResultFound` method name on the interface breaks Java convention, but renaming it would touch the interface and every implementer, so it is out of scope.

There is one edge case to keep in mind with the renamed fields. Inside the constructors, `this.` is now what tells the field apart from the parameter. Dropping it in either constructor would quietly assign the parameter to itself and leave the field null. Then the first long press or filter would crash. I will make sure both constructors keep the qualifier.

For testing, a pure rename needs no new logic tests, but existing behaviour should be pinned down. Long-pressing a row should call `hideOptions` and `addToSelect` on the supplied callbacks. Tapping the last selected row should call `removeFromSelect` and then `showOptions`. A filter that matches nothing should call `noResultFound`, and one that matches should call `ResultFound`. Running these with mock callbacks against both constructors proves each field is still wired to the right object.